The layer toggle on AccessibilityLayerLayout is a method called `b`, so every caller, including LayoutBinder, reads as `layout.b(true)` or `layout.b(false)`. That tells a reader nothing about what happens. Give it a descriptive name so the panel-binding code explains itself.

In LayoutBinder, bindLayouts sets `layout.d` to the panel. It then registers a global layout listener that calls `layout.b` with whether the panel is VISIBLE, and runs that listener once right away. When the binding is disposed, it calls `layout.b(false)` and clears `d` only if `d` still points at this panel. The only hint of what `b` does is the javadoc "Turns the layer on or off." I'm renaming it to setLayerOn. That matches its parameter `layerOn` and reads as a plain setter. The rename doesn't touch the visibility condition, the dispose guard or the order of calls.

Every caller has to move together, or the build breaks. That covers PanelVisibilityConsumer2, EngagementPanelBinder and the declaration itself, and I'll search the whole project for any other `.b(` callers on this type. I'm leaving the fields `a` and `d` alone to keep this step small, although their names are just as unclear. No behaviour changes, so a test only needs to confirm that binding a visible panel turns the layer on and disposing turns it off.